Opening an OTC interaction message from the inbox doesn't bring up its screen. The med's list of OTC aliases never appears, so users can't tap an alias to see how it interacts with their medication. The inbox's OTC message should open that list like other message types do.

InboxOTCFragment extends BaseMangoFragment, returns null from getViewModel, and supplies its layout through getLayoutResId. It doesn't override onCreateView, so it uses the base class's view creation. That base path probably expects a data-binding layout. fragment_inbox_otc is a plain layout with no data binding, which is likely why the view never gets produced properly. The simplest fix is to override onCreateView in this fragment and inflate getLayoutResId() directly, with container and attachToRoot false. The alternative is converting the layout to data binding or changing the base class, but that would touch other fragments for no gain. I'll leave a short comment explaining why the override exists.

A Robolectric test should cover the flow. It adds meds that generate Food and OTC messages, then opens each message from the inbox. For Food, it checks the body text. For OTC, it finds R.id.recycler_view in the fragment's view, lays it out, and taps the first alias. It then confirms that InboxOTCDetailFragment shows and that its body text mentions the interaction.